In the opening-stock update screen, saving a new opening stock and value writes to the database and reconciles the stock. The form's in-memory values for that item stay stale, so reselecting the item shows the old figures. The cached entry should reflect the saved and reconciled values.

Right now the save path takes the selected stock's id from boxStock and runs an UPDATE on INVENTORY_STOCKS for OPENING_STOCK and OPENING_VALUE. It then calls Stock_Reconciler().reconcile(stockId) and shows "Opening stock saved." The rows list holds per-item arrays of opening stock, opening value and closing stock, probably keyed by combo index, and it is never touched here. So the cache drifts from the database, and closing stock in particular changes during reconciliation in ways the form can't predict.

I'll capture boxStock.getSelectedIndex() alongside the id before the update. After reconcile, I'll reload the row by ID through DbLoader and replace rows at that index with the fresh three values. This is better than writing the typed field values into rows, because only the database knows the reconciled CLOSING_STOCK. If no row comes back, I leave the cache alone. An SQLException is only printed, as elsewhere. I still need to check that rows and the combo stay index-aligned. A test should save a value and confirm rows at that index matches the database after reconciliation.